The download selection screen builds its queries against the downloaded-info and downloading-info tables using a `Uid` property that the DAOs do not expose under that name. Elsewhere the current user's id is matched through `UserId`, so this screen no longer compiles against the DAO layer. That blocks the build. The screen needs to keep its per-user behaviour: storage usage, the downloaded count, and each lesson's in-progress or completed state must still reflect only the logged-in account's records, while using the same user column as the rest of the download feature.

The selection screen queries the local database in several places. In the zip that pairs available storage with the list of completed downloads, it filters by `DownloadedInfoDao.Properties.Uid`. `refreshDownloadedCount` uses the same filter. The lookups for one lesson or one sub-lesson of a series, for both the downloading table and the completed table, add `Uid.eq(LoginHelper.buildUserId().getLUid())` next to the `IsSingle`, `LessonId`, `SeriesId` and `SubLessonIndex` conditions. Every one of these compares the current user's id against a property called `Uid`.

The property the DAOs expose for that column is probably named `UserId`. The other download code is being moved onto the same naming: `DownloadManagePresenter` and `DownloadManagerActivity` are switching from `Uid` to `UserId`, and `DownloadingPresenter` is switching from lowercase `userId` to `UserId`. `LessonDetailFragment` already used `UserId`. The `Uid` references therefore point at something that isn't there, and the file won't compile. The other conditions on this screen (`IsSingle`, `LessonId`, `SeriesId`, `SubLessonIndex`) already match the property names the other call sites use, so only the user filter is out of line.

I considered adding a `Uid` alias to the DAO so the call sites could stay as they are. I'm not doing that. The DAO property classes are generated from the entities, and a hand-added alias would be lost the next time they are regenerated. Keeping `UserId` as the single name is more consistent, because every other consumer is converging on it. So I'm renaming the property reference at each call site and changing nothing else. The value passed in stays `LoginHelper.buildUserId().getLUid()`, and the remaining conditions and their order stay as they are.

The user filter matters for the `unique()` calls. Without it, or if it were aimed at the wrong column, two accounts on the same device that both downloaded the same lesson would give `unique()` more than one row. The screen could also show another account's progress or completed size. The renamed filter has to hit the actual user column for that protection to hold. I still need to check that the column type matches the `long` that `getLUid()` returns, so the equality comparison holds. The `isSingle` branch in the completed-download lookup keeps choosing between `LessonId` and `SeriesId` exactly as it does now.

Beyond this file, every remaining reference to `Uid` or `userId` on these DAOs needs the same treatment, or the build stays broken. That includes the deletion paths in `DownloadManagePresenter`, the downloading list queries, and any task-id lookups. Those are being updated in the same pass, but I'll search the project for leftover references before calling it done.

A test should put records for the same lesson under two user ids, in both the completed and downloading tables. It should then check that, for the logged-in user, the downloaded count, each lesson's state, and the single-row lookups return only that user's rows without `unique()` throwing. A second check should cover a series sub-lesson by `SeriesId` plus `SubLessonIndex`, so the series branch is exercised with the user filter in place.